The device control screen goes back to the device search screen in two places: when the connection drops, and when the user confirms leaving with the back button. Both places go through SearchActivity's companion `launch` call instead of its `start` entry point. Both paths should open the search screen through `start`, so this screen follows SearchActivity's current API and keeps compiling and working.

DeviceControlActivity has two exit paths. `onExit` shows the connection-dropped toast, and the back-press callback handles the case where `exitPending` is already true. Both then open the search screen with `SearchActivity.Companion.launch(...)` and call `finish()`. That is the only problem: the navigation goes through `launch` on the companion. SearchActivity's public way to start itself is `start`, which probably lives on the companion too, so Kotlin can call it without writing `Companion`. I still need to check that `start` takes a plain Context or Activity, the same as these call sites pass.

I will fix it by changing only these two call sites. The toast, the `finish()` calls and the `exitPending` check stay as they are. I won't add a wrapper or keep `launch` around, because two direct call sites don't need an extra layer. I should search the project for other callers of `launch` that need the same change. A test should check that a dropped connection, and a back press while `exitPending` is set, both open SearchActivity and finish this activity.